The browser screen's view setup and debug logging are full of compiler and lint noise: every view lookup carries a cast the compiler already knows is unneeded, and each debug log call passes an explicit empty argument array for no reason. The same pattern appears in the files screen, home screen, menu dialog and cursor web view. I want these redundant casts and empty argument arrays gone so the code reads cleanly and real warnings stand out. Nothing the user sees or the logs print should change.

In onCreateView the fragment inflates its layout and then looks up the cursor web view, the top layout and the URL field, each time casting the result of findViewById to the field's or local's type (CursorWebview, ViewGroup, EditText). Once the project compiles against an SDK where findViewById is generic, probably the case here since other screens already use the uncast form, the target type is inferred from the assignment and the explicit cast is redundant. The IDE flags each one, and the warnings bury anything that matters.

The debug logging has the same kind of clutter. Every Logger.debug call in the zoom handling, the directional-key callbacks for leaving the page upward and to the top bar, onFocused, and the Enter-key listener on urlInput passes new Object[0] as a trailing argument. Logger.debug probably takes a message followed by a varargs parameter, so leaving the argument out makes the compiler build the same empty array. The decoded message strings, the SCObj.SCDec calls and their key arguments stay exactly as they are. I only drop the trailing array.

I'm not rewriting the logging helper or wrapping the lookups in a binding layer, even though the repeated findViewById calls invite that. This is meant to be a warning cleanup with no behaviour change. A larger restructuring would mix real risk into what should be a mechanical edit, and it would spread well past these screens. Removing the cast keeps the variable types as they are, so cursorWebview stays a CursorWebview, topLayout a ViewGroup and urlInput an EditText, and every later call on them resolves the same way.

There are a few edge cases. If a layout ID ever pointed at a view of the wrong type, the generic form still casts when the value is assigned, so the failure would be the same ClassCastException at the same point. With Logger, the one thing to check is whether it has a separate single-argument debug(String) overload next to the varargs one. If it does, dropping the array picks that overload, and I need to confirm it logs the same way. topLayout is captured by the anonymous listeners as a final local, and that doesn't change. defaultZoom is still read right after setActivity, before any page loads, as the comment requires.

The same cleanup belongs in the sibling screens so the codebase stays consistent. FilesFragment gets uncast lookups, a LinearLayoutManager-typed local instead of repeated downcasts, a typed Comparator<File> in place of the raw one, and no (long) cast in getItemId. CursorWebview's tap logging drops its empty arrays. HomeFragment drops its view casts and the (String) null cast passed to DownloadDialog.create, which is only sound if that call has no competing overload that would make a bare null ambiguous. MenuDialog gets an import for the support AlertDialog instead of fully qualified names. Other places probably follow the same pattern and need a pass too.

Since nothing behavioural is meant to change, the main check is that the project compiles cleanly with fewer warnings. A useful test inflates the browser fragment and asserts that the cursor web view, top layout and URL field are found with their expected types. It should also check that pressing Enter in the URL field still submits exactly once on key-down. If Logger output can be captured, I'd pin that each touched debug call emits the same message as before.